ClearCachesTask resets the CynoMex timestamp and its base URL through raw delegate calls that depend on fixed indices into AppPreferences' delegated-property array. Any reordering of preferences silently writes the wrong metadata. The task should use plain preference setters instead.

Right now the task deletes all rows through cynoMexDao, then takes the cynoMexTimestamp delegate from AppPreferences. It calls setValue with properties[1] to store null. It calls setValue on cynoMexTimestampBaseUrl with properties[3] to store the base URL string. The comment admits these indices must stay aligned with AppPreferences. That is fragile. Adding or reordering a delegated property in AppPreferences would hand the wrong KProperty to the delegate, with no compile-time error. It also reaches into the $$delegatedProperties internals from Java.

I'll call setCynoMexTimestamp(null) and setCynoMexTimestampBaseUrl(str) directly, since Kotlin exposes property setters to Java. I still need to check that cynoMexTimestamp is nullable, so passing null is valid. getCatalogId now returns String?, which points that way. The repository fields now carry @JvmField, so the prefs and cynoMexDao field access from Java still works. A test should confirm that after the task runs, cynoMexTimestamp is null, cynoMexTimestampBaseUrl equals the passed URL, and the DAO is empty.